The record-voice activity still calls the permission tip popup through cryptic one-letter methods, `I()` and `r()`. After the microphone permission is granted, it also schedules recording through an opaque runnable, `new k_2(17, this)`, imported from an unrelated package. Nobody reading this file can tell what happens one second after the loading indicator appears. The screen should use the popup library's named show and dismiss calls, and the post-permission step should say plainly what it does.

Right now `RalneRixRecordVoiceActivity` shows `PopPermissionTipWindow` with `I()` and closes it in `onRequestPermissionsResult` with `r()`. In the other branch, where the permission is re-checked and granted, it calls `showLoading()` and then posts `new k_2(17, this)` on `timerHandler` with a 1000 ms delay. The meaning of `k_2` and the tag 17 is unclear. The popup classes around this activity are moving to `BasePopupWindow`'s named API, `showPopupWindow()` and `dismiss()`, so these calls should follow. That is the same work I'm doing in `PopCountLimitRemind` and `PopCoverMvMakeFinish`. `showLoading`/`hideLoading` in the base activity are becoming plain overrides that show and dismiss `loadingView`.

For the delayed task, I'm replacing the runnable with a lambda that calls `hideLoading()` and then `startRecording()`. That is probably what `k_2` with tag 17 does, since a loading indicator is shown right before it and recording is the obvious next step. I should confirm this in `k_2` before dropping the import. A lambda keeps the behaviour next to the permission check, and it doesn't need a shared tagged-dispatch class.

The 1000 ms delay and the `isGranted` guard stay as they are. The `permissionTipWindow != null` check before `dismiss()` also stays.

A test should grant the permission and check that, after the delay, loading is hidden and recording has started. It should also check that the tip window is dismissed when the permission result arrives.